Across the console UI, the playback engine is picked and compared using bare numbers: 1 for the Android player and 2 for the FFmpeg player. That makes the code hard to read and easy to get wrong. The engine should be referred to by names the player engine itself defines.

Right now AndroidSurfaceCallback's public constructor delegates with a literal 1 as the engine type. FfmpegSurfaceCallback passes a literal 2. UiHandler sets engineType to 2 or 1 depending on forceFfmpeg, and it checks `engineType == 2` to choose between the FFmpeg and Android views and holders. Nothing in these places says what 1 or 2 means. A typo, or a renumbering somewhere else, would quietly send the wrong surface to the wrong engine. I'm replacing each literal with the named MEDIA_ANDROID and MEDIA_FFMPEG values on MediaPlayerEngine, so they all share one definition. I'm not adding a separate enum here, because the activity still keeps engineType as an int.

The values have to stay 1 and 2 so behaviour doesn't change. Each file that uses them needs the MediaPlayerEngine import. The EventHandler cleanup lands with this as well: it drops the unused extra engine argument and moves the listener calls off the "2" suffixed names, so every caller and listener interface probably still needs a look. A test should check that the default AndroidSurfaceCallback and FfmpegSurfaceCallback carry the right engine types, and that forceFfmpeg selects the FFmpeg views.